When the legacy settings file exists but cannot be read, for example because it is truncated or corrupt, loading only logs the error and can leave the app with no settings object. The stream opened for the file is also never closed. A bad legacy file should behave exactly like a missing one, giving fresh default settings, and the file handle should always be released.

Today loadLegacyData creates a new AppSettings only when the file does not exist. Otherwise it opens the file with openFileInput, wraps it in an ObjectInputStream, reads a JSON string and parses it with gson. If that path throws, the IOException and ClassNotFoundException handlers only log, so mAppsettings is probably left null and later code fails. That matters more now: the watchlist handler's error path is about to look up the stored watchlist through the settings handler, so settings must exist even after a failed sync. The input stream is never closed on any path either.

I move the stream variable outside the try so a finally block can close it, logging any IOException from close. Closing the underlying stream also covers the case where the ObjectInputStream constructor throws. Instead of creating defaults in each catch, I add one null check after the try. It also covers gson returning null. Tests should check that a garbage file gives non-null default settings, that a missing file still does, and that a valid file still loads its values.